Facebook login in the Kotlin client no longer compiles now that the SDK's `AltazoApiCall` carries a response type. Both branches, with and without a returned profile, need to build again. Each should still hand callers the parsed response type they expect.

Right now the login picks an endpoint from `returnProfile`. It passes the call to `processCall` with `::ProfileResponse` or `::PaymentTypesResponse`. `processCall` is declared over `AltazoApiCall<A>` and a creator returning `A`, so the call's type argument has to match the constructor. The Facebook API methods probably don't return the type each branch needs. The Java `FacebookApiHelper` runs into the same mismatch and casts to `AltazoApiCall<ProfileResponse>`.

I'll cast each call with `@Suppress("UNCHECKED_CAST")` to the type its branch parses, rather than changing the SDK's declared return types. In the short branch I'll go through `loginWithFacebook` as well. That undercuts the comment saying the endpoint must follow `returnProfile`, so I still need to confirm the server honours the flag on that endpoint. Because of erasure, a wrong cast won't fail at the cast itself. It shows up as a `ClassCastException` later, where the result is used. A test should check both values of `returnProfile` and assert the concrete class of the returned response.